The secure-vault screen presenter gets its analytics object through the opaque `Analytics.w()` and fires the setup-click event through `X3()`. Nobody can tell what these do. Rename them to descriptive names that match the naming now used across the back-up-and-sync presenters, without changing behaviour.

Today `BackUpAndSyncSecureVaultScreenPresenter` holds `backUpManager` from `Analytics.w()`. In the click handler it launches a coroutine that calls `backUpManager.X3()` and then `viewState.navigateToSecureSyncSetupScreen()`, so the event is sent before navigation. The problem is readability, not behaviour. The sibling secure-sync setup presenter is moving to `Analytics.getInstance()` and intention-revealing tracker names, so this file has to follow or it will no longer match the renamed API. I use `getInstance()` and `trackSecureSyncSetupClicked()` instead of adding a local alias. That keeps the one shared singleton name, in line with `TermiusStorage.getInstance()` elsewhere.

The order of the event and the navigation stays the same, and so does `onBackPressed`. Every other caller of `w()` and `X3()` needs a look, because they would break if the old names go away. A test should check that clicking the setup button records the setup-click event before it calls `navigateToSecureSyncSetupScreen`.